The horizontal depth marker on the time-series graph does not always go away cleanly. Removing it can leave a stray line or draw a new one somewhere else. When the marker sits at the very top of the plot, at the minimum depth, it is never erased when it moves. The panel also creates many graphics contexts while clearing buffers and redrawing, and never releases them. The marker should disappear exactly where it was drawn, at every depth including the top edge, and repeated redraws should not build up unreleased graphics resources.

Right now `removeHorizontalLine` calls `drawHorizontalLine(oldHorizontalLine)`. But `drawHorizontalLine` takes a horizon, which is a depth value. It turns that depth into a pixel row using `minDepth`, `maxDepth`, `topMargin` and `paintHeight`. `oldHorizontalLine` already holds a pixel row, so it gets scaled a second time. The XOR erase of the old row does run, but the same call then draws a fresh line at a meaningless row. That row is then lost, because `oldHorizontalLine` is set back to -1 at once, so the stray line stays on screen. I plan to do the erase directly in `removeHorizontalLine`. It will get the component's graphics, clip to the plot area inside the margins, and XOR a line at the stored row. It will only do this when a line is actually recorded, then release the context and set -1. I will not add a depth-to-pixel inverse to keep reusing `drawHorizontalLine`. Rounding there could miss the exact row, and the pixel row is already stored. I should still check that my clip, colours and end points match what `drawHorizontalLine` uses, so the XOR cancels exactly.

The second problem is the guard `oldHorizontalLine > topMargin`. A horizon equal to `minDepth` maps to exactly `topMargin`, so that line is never erased before the next one is drawn. I am changing it to `>=`. The sentinel -1 is still excluded as long as `topMargin` is not negative, which is probably always true here. The new check in `removeHorizontalLine` uses the same bound.

Third, several places call `createGraphics()` on `imageTS`, `graphTS` or the image being redrawn, then fill or paint and never dispose of the context. This happens in the resize path, in the clear routine, and in the two redraw routines that end in `repaint()`. Each of these gets a `dispose()` once its drawing is done. In the redraw routine the call goes before the `isVisible()` check and `repaint()`, because nothing uses `g2d` after that.

A test should draw the marker at `minDepth`, move it, and confirm that the top row goes back to its previous pixels. It should also draw a marker, call `removeHorizontalLine`, and confirm the plot area matches what it was before, with no extra line anywhere. A second removal should change nothing.